The hot page has three feed-ad containers that fill as the user scrolls down. Nothing in the ad tests checks this, so a container could load its ad again on every scroll event, or never load at all, and no test would catch it. Repeat loads waste ad requests and can make the layout jump. The wanted behaviour: after a full scroll to the bottom of the hot page, each container holds exactly one ad, and each was requested only once.

The ad tests already check things like an ad moving from one container to another by counting each frame's children after a short idle. The hot page has no such check. Its feed ads are tied to scroll position, and that is where repeat loads tend to hide: a scroll listener fires many times, and a missing "already loaded" guard would request an ad on every fire. I want a test that scrolls the way a user does, in many small steps, and then counts.

The plan: start the app and show a HotFragment through Films. I wait until binding.firstList has items, so the page has real height, then idle a little more. Then I read the host BaseActivity's feed count from getAdController().getFeedCount() as the baseline. The first container probably fills when the page appears, so only the two lower ones should load during scrolling. The final check is that binding.thirdFrame has one child and the feed count rose by exactly 2. I step contentScrollView down 20 px at a time to the height of its child, idling 20 ms after each step. scrollTo clamps at the bottom, so the last steps just repeat the end position. That also tests that staying put does not trigger another load.

Counting through the controller catches duplicate requests even if a new ad replaces the old view without adding a child. The test reads hot.binding directly and calls getFeedCount on the controller. I still need to check that both are reachable from the test, and make them reachable if not. The imports for NestedScrollView, FragmentIndexHotBinding, Films and HotFragment have to be added as well.